The JavaScript bridge handler in BaseWebViewFragment uses local names that are unclear or misspelled in its "download" and "detail" cases, such as `boject`, `terraceId` and `doingId`. This makes the code hard to read and easy to misread. Rename these locals so each one says what it holds and which case it belongs to. Behavior must not change.

In the bridge switch in BaseWebViewFragment, the "download" case parses the "param" object into a local called `boject`. It reads `platformId` and `activityId` from it and then builds a Bundle. The "detail" case parses "param" into `plparam` and reads "platformId" into `terraceId` and "activityId" into `doingId`. It puts those into `detailBundle` under "key_game_id" and "key_activityid_id" before starting BaseWebViewActivity with GAME_DETAIL_WEB. `boject` looks like a typo, and `terraceId` and `doingId` look like odd word-for-word translations, so nothing ties them to the JSON keys they come from. I'll rename them to `downloadParam`, `detailPlatformId` and `detailActivityId`.

I'm adding a case prefix in "detail" and not reusing plain `platformId` and `activityId`, because those names are already declared as locals in the "download" case. Case labels in a Java switch share one scope, so a second declaration would probably fail to compile. I'll leave `plparam` as it is. Only local identifiers change. The JSON keys, the Bundle keys and the call order stay exactly the same, so runtime behavior should be identical. The same cleanup is being done in related fragments, such as the `commonWebFragment` to `fragment` renames. A test only needs to confirm that "download" and "detail" messages still produce bundles with the same keys and values.